The joker state manager and the restaurant UI model now expose their data as Kotlin-style properties instead of getter functions: state, remaining time, state stream, restaurant name and category name. The joker map store's analytics tracking, and the other joker callers, still use the old accessor style and need to follow. The Omniture data they send must stay exactly the same.

Today `sendClickState` reads `jokerStateManager.getRemainingTime()` and formats it into the "jokerClickState" value. The selected and seen tracking build read-only `mapOf` maps from `uiModel.getRestaurantCategoryName()` and `getRestaurantName()`. With the manager and the UI model moving to properties, I switch these reads to `remainingTime`, `restaurantCategoryName` and `restaurantName`. The map literals become `mutableMapOf<String, Any>`. That is probably because `addAllData` on the Omniture data manager now expects a mutable `String`-to-`Any` map, so I still need to check its signature. The values themselves don't change: the one-based "jokerPlace" (0 for an offer missing from the list), the "index-size" counts and the 25-character truncation joined with pipes all stay as they are.

Other callers need the same treatment. `JokerTextView` and `JokerTabLayout` read `state` and `stateObservable` in place of the getter calls. In `JokerViewModel`, `isActive` becomes a function call, `isActive()`, so that one goes the other way from property to call. There may be more callers, so a project-wide compile is the real check. A test should pin down that the keys and values passed to `addAllData` are unchanged for the selected-offer and seen-offers paths, including the off-list "0-n" case and names longer than 25 characters. It should also check that the click state still formats the remaining time as "state|duration".